In AttestationPresenterImpl's upload path, the local variable that holds the formatted current time used in the compressed image's file name is called `dataEn`. The name is unclear and does not say what it holds. It should be renamed so the code reads plainly, with no change in behaviour.

In `uploadNext`, the code formats the current time with `DateUtils.formatNow("yyyyMMddHHmmss")` and stores it in `dataEn`. It then builds `compressedPath`: the current path up to its last ".", then that string, then the extension from the last "." onward. `ImageUtils.compressImage` writes to that path. The value is a timestamp that keeps each compressed file name distinct. `dataEn` hints at neither, so I am renaming it to `timestamp`. Other files are getting the same kind of clarity renames, such as `filtered` and `text` in the password watchers.

This is a rename only. The format string, the way the path is sliced and the compression arguments all stay as they are. The variable is local to `uploadNext`, so no other code refers to it. There is nothing new to test. Existing checks on the compressed file name, if any, should still pass unchanged.